The connectivity probe always checks the fixed production host on port 80, even when the app is pointed at another backend through the "app.backend" setting. On a local or test backend, the online/offline state can be wrong. The probe should check whichever backend the app actually uses.

Right now appli calls ReactiveNetwork.observeInternetConnectivity with a hardcoded host and port 80, polling every 2000 ms with a 2000 ms timeout, and stores each result in Constants.isInternetAvailable. The network helpers already send requests through Constants.backendUrl, which swaps in the scheme, host and port from the "app.backend" system property. The probe never does this. So when the backend is redirected, the probe and the real traffic reach different machines.

I will reuse backendUrl rather than parse the property a second time. I pass it the default as a full URL with an explicit ":80" and take the host and port from java.net.URI. When the property is unset, the probe stays on the same host and port 80. If app.backend has no port, URI.getPort() returns -1, so that case needs a look. A malformed value would make URI.create throw at startup. Tests should cover the default, an override with a port, and an override without one.